Connecting to an https repository whose host has never been accepted does not ask the user anything. The trust manager is handed out directly, so the SSL Host prompt never appears, and a finished connection never marks the host as accepted. The wanted behaviour: an unaccepted host is asked for at connect time, cancelling ends the connection with a message, and once a connection has gone through the host is not asked for again.

Today SvnAuthenticationManager.getTrustManager looks up the host settings under SslHostStore.LOCK and returns a new FingerprintTrustManager right away, and acknowledgeTrustManager does nothing. SslCertManager already holds the prompt logic in getSSLContext, which shows the dialog while the host is not accepted. SVNKit 1.10 builds its own SSL context and only asks for a trust manager, so that path is never reached. I plan to give SslCertManager a getTrustManager that runs getSSLContext for the prompting and the client certificate check, then returns the fingerprint trust manager. The authentication manager keeps each handed-out trust manager mapped to its SslCertManager in a synchronized WeakHashMap, so entries for connections that never finish are dropped. acknowledgeTrustManager removes the entry and calls acknowledgeSSLContext(true, null). A cancelled prompt raises an IOException, and I convert it to an SVNException with RA_NOT_AUTHORIZED that keeps the message.

For this I need ErrorHandler.prompt to be public. While I am in getSSLContext, its password condition looks inverted: it should prompt when the password is not known. A refused SSL client authentication should also reset acceptance, so the user is asked again on the next connection. The test should run the prompt on a background thread twice. The first time it presses Cancel and expects "Authentication cancelled". The second time it presses OK and expects a FingerprintTrustManager. After acknowledging that trust manager, the test checks that the host is stored as accepted.